The onboarding slider fragments override tutorial-base-class hooks with single-letter names such as b(), g() and a(...). Nobody can tell which override supplies the layout or the tutorial options, or what each builder call configures. The hooks and builder calls should have self-describing names.

Right now EditSliderFragment overrides b() to return R.layout.fragment_onboarding_edit. It overrides g() to build TutorialOptions through TutorialSupportFragment.a(activity!!).a(false).a(1). It then chains .a(EditPageProvider()), .a(SkipClickListener()) and .h(). Overloaded a() methods do different jobs depending on the argument: a boolean, a page count, a page provider or a skip listener. The only way to read it is by argument type. The real problem is the base class API naming, so renaming just this subclass is not enough.

The tutorial base class and its options builder have to expose descriptive names first. That covers the layout, indicator, view pager, skip button and separator resource hooks. It also covers the builder setters for auto-remove, page count, indicator options, page provider and skip listener, plus build(). After that, every subclass moves over in the same step: EditSliderFragment, OnboardingSliderFragment and the shared SliderFragment. Otherwise the overrides stop compiling. Behaviour must stay identical: auto-remove stays false and Edit keeps one page. A quick check is that the edit onboarding screen still shows its single page and the skip button still works.